When rescheduling a consultation call, the original booked call is marked as rescheduled even if the server refuses to create the new call. The member then loses their existing booking with no replacement. The original call should stay untouched unless the new call was actually created.

Right now `ScheduledCallUpdateResultHandler.invoke` passes the result to `updateCustomerTasksForAddedCall`, fires a `PatchScheduledCallRequest` with `originalScheduledCall.rescheduleCallCopy()`, and emits the result. None of that looks at the result, so a failure still patches the booked call into its rescheduled state. The fix is to guard only the patch on success. I check `result.toOptional() != null`, the same accessor the tests use to unwrap a success. The task-list update and `emitter.onNext(result)` stay unconditional. That keeps the existing behaviour where failures still reach the task update and the emitter still does not wait on the patch. The refresh of today's tasks lives in the patch's handler, so on failure it simply doesn't run. That seems fine, because nothing about the original call changed.

The test should book a real call and run the handler with `Result.failure`. Because the patch would be fire-and-forget, it should wait briefly for any state change before asserting that the call state is still "scheduled".